The certificate helper calls into the FSXMLP11Crypt library with bare integer literals: 1 for the object type, 4096 and 8192 as encode/decode flags, and 0 as the success code from GetErrorCode. Anyone reading transJNICertToBase64, the digest helper or the test main has to guess what these numbers mean. The calls should read in terms of what they ask for, a certificate object with Base64 encoding or decoding and a success result, and the behaviour should stay exactly the same.

Today transJNICertToBase64 calls XEncodeObject(ihCert, 1, 4096). The digest helper and the file-reading main both call XDecodeObject(1, bytes, 8192), and the digest helper then compares GetErrorCode() with 0. From the call sites, 1 is probably the certificate object type, 4096 and 8192 are probably the Base64 encode and decode flags, and 0 means success. Nothing in the file says so. A key-generation sample elsewhere passes 6 as a private-key type and needs a comment to explain it, which shows the literals do not explain themselves.

I will use the named constants that FSXMLP11Crypt carries for these values: FS_TYPE_CERTIFICATE, FS_FLAG_BASE64_ENCODE, FS_FLAG_BASE64_DECODE and FS_RTN_SUCCESS. The sample will use FS_TYPE_PRIVATEKEY with FS_FLAG_BASE64_DECODE, which lets its explanatory comment go. I prefer the library's own names over private constants in CertificateUtils, because callers across the project then share one vocabulary and nothing can drift from the vendor definitions. I still need to check that each constant really equals the literal it replaces, since a mismatch would quietly change what gets encoded or decoded. The ihCert == 0 check in main stays as it is; it tests a handle, not an error code. A test should confirm that encoding then decoding a known certificate gives the same Base64 and digest as before.